In the message table panel and its model, the WizardContext is held under the name messageStore, and the docs call it a "store". It is really the wizard context, and the model uses it only to flag the wizard as modified. The naming should say it is the wizard, so readers aren't misled about what the object does.

At the moment, MessageTablePanel takes a WizardContext parameter named messageStore and keeps it in a field of the same name. It passes that field, together with parentWindow, into the MessageTableModel it builds in createModel. The model stores it under the same name too. Its only visible use is in saveChanges, which calls setModified(true) and, as the comment says, writes nothing. So the name "store" suggests the object holds or saves messages, which is wrong. It is the wizard context, and the model only marks it as modified.

I'll rename the constructor parameter and the field to wizard in both classes. I'll also change the class Javadoc and the saveChanges comment to say "wizard" instead of "store". This is a naming change only. Types, constructor signatures and call order stay the same, so callers are unaffected. No behaviour changes, so no new test is needed beyond the build compiling and existing tests passing.